The Kotlin compiler warns in the VOD data source code that picks the TS CDN entry. The current media route value is cast to the route type it already has, so the compiler flags the cast as having no effect. Related spots elsewhere have the same kind of redundant null handling. The build should be free of these warnings, and behaviour must not change.

In VodMediaDataSourceUseCase, tsIndex comes from the index of mediator.currentMediaRoute?.value, which is first cast with "as? PLVMediaRoute". The value's type is probably already PLVMediaRoute, since the cast is flagged as useless. It adds nothing, so I read the index straight off the value with the same safe-call chain. The fallback to Int.MAX_VALUE when there is no route stays. The existing comment explains what happens next: the lookup in tsCdnList throws, and runCatching turns that into an empty option list, so no DNS pinning is done. That path is unchanged. Once the cast is gone, the PLVMediaRoute import is unused and goes too.

This is a compile-time cleanup, so there is nothing new to test beyond checking that the build compiles cleanly. An existing test, or a quick check, should still show two things. With a null route, the code falls back and pins no DNS. With a valid route index, the code picks the matching tsCdnList entry.